The photo field that lets users pick several pictures from the gallery still calls the action handler's old picking method, which the handler now exposes as `selectPhotos`. The field should open the picker through `selectPhotos` again, with the same limits.

The click listener on this limited picker asks the theme's action handler to open the gallery. With a content length limit of 0 it asks for 100 photos. Otherwise it computes the limit minus `getPhotoCount()` and calls only when that remainder is above zero. Every call goes through `pickPhotos`. The handler's methods are being renamed across the template widgets: the camera item moves to `openCamera`, the business-type item to `selectUser`, and the gallery picking to `selectPhotos`. This call site then points at a method that probably no longer exists. The fix is to switch both calls to `selectPhotos` and keep the Activity cast, the count and the request code as they are. I am not reworking the counting to match `PhotoWidget`'s own default of 9, because that would change behaviour beyond the rename.

Any host app that implements the action handler probably has to rename its implementation too, and I still need to look at those. A test should pin down three things. Limit 0 requests 100. With limit 9 and 3 photos, `selectPhotos` receives 6 and the widget's request code. When no slots are left, nothing is called.